When a track sync can't reach the server, the failure is only logged and the sync result carries no error. The user is never told. The sync should instead report a network failure with the existing "networks failed" message so the user knows the upload did not happen.

Right now TrackWebService.syncTrack, syncTrackSegment and syncTrackPoint catch every exception, log it, and return normally. Because of that, SyncService probably treats an unreachable server the same as a successful upload, and the broadcast it sends has a null "error" extra. I want these methods to declare IOException and rethrow after logging, so the service can turn the failure into the networks_failed string. Throwing is a better fit than adding a boolean return, because the methods already sit inside a try and callers can handle IOException in one place. I still need to check that SyncService catches the exception and puts R.string.networks_failed into the result, and that rethrowing a caught Exception compiles under precise rethrow given the call's declared exceptions.

In DownloadTest I'll reproduce a real connection failure. The test grabs a free port from a ServerSocket and closes it, then points the jtgb.server property at 127.0.0.1 on that port. It fires SYNC_TRACK, waits for a fourth broadcast, and asserts that its "error" extra equals networks_failed. The property is restored in a finally block so later tests still use the fake server.